The lexicon string implementation is hard to read and easy to break. Its best-fit selection compares the fit method against bare character literals 'D', 'T' and 'B', even though the interface documents that bestFit takes one of the BEST_FIT_ constants of PROIVLexiconInterface. It also casts values taken from its collections even though those collections are already typed. I want the fit-method checks tied to the published constants so that callers and the implementation cannot drift apart. I also want the redundant casts gone. Nothing about the results returned to callers should change.

Right now the best-fit branch in PROIVLexiconStringImpl tests fitMethod against the literal characters 'D', 'T' and 'B'. 'D' returns the longest translation that fits, or else the longest one. 'T' returns the longest that fits, or else the shortest cut to displayLength. 'B' changes the result only when something fits. The interface comment says bestFit takes PROIVLexiconInterface's BEST_FIT_ constants, so a second, hardcoded copy of those values lives in this method. I'll compare against BEST_FIT_DEFAULT, BEST_FIT_TRUNCATE and BEST_FIT_BASE instead. Those constants probably hold exactly 'D', 'T' and 'B', which I need to confirm before relying on it. Once confirmed, behaviour stays the same, including the fall-through when fitMethod matches none of them and ret keeps its earlier value.

The lookups by index that read a MeaningInterface or a TranslationInterface still cast the result of v.get(index). The collection appears to be generic already, so the casts add nothing. I'll drop them and check that v's declared element type really is MeaningInterface or TranslationInterface in each method, or the code won't compile. The catch of ArrayIndexOutOfBoundsException stays. Whether v.get on the list type in use actually throws that exception, rather than IndexOutOfBoundsException, is worth a separate look, but I'm not changing it here.

The same tidying applies nearby. The worker's benchmark should call getTranslation with PROIVLexiconInterface.BEST_FIT_DEFAULT instead of 'D', and should switch on named descriptors instead of 2 and 1. Its own unneeded Integer and String casts can go too. A test should pin each fit method to the documented example: with displayLength 5 and translations "abc" and "abcdefg", every method gives "abc". With displayLength 2, default gives "abcdefg", truncate gives "ab", and base gives the string's own text.